When an incoming call's number has an international "+" prefix, the app reads it as a literal "%2B" instead of "+". The number should come out with its real "+" so blocking, country-code handling and caller lookup treat international callers correctly.

Today the caller number is built by taking the call handle's string, dropping the first four characters (the "tel:" scheme) and stripping "%20". The handle is URI-encoded, so a number like "tel:%2B15551234" becomes "%2B15551234". The in-call service then checks callerNumber.startsWith("+") to decide whether to prefix the default country code. It also looks the number up in the blocker table, so an encoded plus probably breaks both. The fix is to also turn "%2B" into "+" in the same expression. I could fully URI-decode the handle instead. But that would change how every other escaped character comes through, and I only want to fix the plus without disturbing current behaviour. A null handle still throws and falls back to "".

The two preference reads also need to call AppUtils.getString instead of getPrefString. That helper is probably named that way now; I still need to check it takes the same key and default. A test should pin "tel:%2B1555%201234" to "+15551234", and "tel:555%201234" should still give "5551234".